The content lambda in app.screens refers to the modifier type through a bare `ui.Modifier` name. It does not match the standard Compose `Modifier` that `ComposeScreens.statItem` and the rest of the UI code use. Stat items should take and pass the real Compose Modifier so the code compiles and type-checks consistently.

Today `ContentLambda` has a kind-2 constructor that takes `ui.Modifier modifier` and stores it in the untyped `state` field. In `invoke`, case 2 casts `state` back to `ui.Modifier` before calling `app.ui.screen.ComposeScreens.statItem`. That qualified name does not resolve to androidx.compose.ui.Modifier. The project is standardising modifier parameters on the Compose type, so this class is probably now out of step with `statItem`'s signature. Sibling classes are being switched from the unclear `a0.o_2`/`a0.l_2` names to `Modifier` and `Modifier.Companion`.

The fix is small. I import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in case 2. I keep storing the value in the generic `state` field rather than adding a typed field, because the other kinds reuse that slot for different objects, such as the MutableState in kind 1. Any callers constructing kind 2 with the old type need a look. A compile, plus a test that renders a stat item with a passed-in modifier, should confirm the cast succeeds.